Several test classes tap list rows through a static helper borrowed from another area's test class: the student self-study, Q&A and resource tests import it from the teacher self-study tests or the resource tests. The two copies differ slightly, and each caller nests it awkwardly, as in tap(tap(app, "mu1", 0), "mu2", 1). The driver that every test already uses should offer row tapping itself, so it chains like click and tab and no test class depends on another for it. Every existing scenario should keep passing as it does now.

Today there are two public static tap helpers. The one in JszzxxTest casts the named view to AdapterView, asks its adapter for the view at index i with a null convertView, calls performClick on that view, and returns app.settle(). The one in ZxzyTest does the same, but casts to ListView. Test classes in other areas reach into these for it. XszzxxTest and MsdyTest statically import JszzxxTest.tap, and QszyTest imports ZxzyTest.tap. So one test class serves as a utility library for another, and the same routine lives in two places under two slightly different types.

The call sites also read poorly. Because tap takes the driver as its first argument, any chain has to be turned inside out. Examples are tap(student(...), LIST, 0), tap(app.click("tv_homework_list"), LIST, 0).click(RIGHT), and the double nesting in filterWithNoResourcesShowsNoData. Every other action on AppDriver (click, tab, back, type) is an instance method that returns the driver. Row tapping belongs there too, so a sequence reads left to right, like studentHome().click("rl_seacht").row(LIST, 0).

I'll add row(String list, int i) to AppDriver and make it behave exactly like the current helpers. It will look the view up by id, cast it to AdapterView, take the adapter's view for position i with a null convertView, perform a click on it, settle, and return this. AdapterView is the wider of the two casts, so the lists the ZxzyTest copy handled as ListView, such as mu1, mu2, swipe_target and lv_materialUrlList, should still work. I'll still confirm each of those ids really is an AdapterView. The other option the code suggests is to keep one static helper in a neutral place and have both areas import it. That removes the duplication but not the inside-out call shape, so the instance method is the better fit.

One subtlety needs to carry over unchanged. The click goes to a freshly inflated row view, not to an attached child, and it does not go through the AdapterView's item-click listener. The JszzxxTest doc comment describes this as "a list whose adapter handles the taps itself". The screens under test rely on the adapter setting a click listener inside getView, so if row dispatched through performItemClick instead, many of these tests would start passing or failing for the wrong reason. I'll note that in row's doc comment. Index bounds stay the caller's responsibility, just as they are now.

Then both static helpers go away. Every call site in JszzxxTest, XszzxxTest, MsdyTest, ZxzyTest and QszyTest gets rewritten, including pickPaper and the double tap in the filter test. The now-dead static imports of tap go too. Other imports still used, like sent, pickImage and text, stay. After the helpers are gone, the AdapterView and ListView imports in JszzxxTest and ZxzyTest may be unused and need a look. Some test files beyond these probably import tap as well, so I'll search for every remaining reference before finishing.

For verification, the existing scenarios are the spec. Opening courseware rows with video and page attachments, consultation threads, exam versus homework routing, grade filters sending the chosen path, and search results opening details should all land on the same activity classes with the same extras and requests as before. Chained uses are worth checking specifically, such as row followed by click("btn_download") or click("bt_commit"), since they show that row returns the settled driver.